The wallpaper's drawing routine is hard to read. Every canvas call wraps each argument in an explicit cast: bitmaps to android.graphics.Bitmap, Common.Null to android.graphics.Rect, engine rects to Rect, and plain angle literals to float. StartTicking gets an int-cast 180 as well. The intent of each draw (which image, into which rect, at which angle) is lost in that noise. I want these calls written plainly, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same images, rects, rotations and tick interval, drawn in the same order.

Right now the tick routine draws the full-screen background into a rect sized from main's _x and _y. It then draws the swaying mushroom offset by _m, two comets at night when _hor is past _timn or before _timr, and several falling sparkles from _image3. It finishes with RefreshAll. Each DrawBitmap and DrawBitmapRotated call casts _image, _smileybitmap, _image2 or _image3's getObject() to android.graphics.Bitmap, casts anywheresoftware.b4a.keywords.Common.Null to android.graphics.Rect, and casts _engine.Rect.getObject() to Rect. It also wraps the angle (0, 50, 45 or 30) in (float). The start routine calls _lwm.StartTicking((int) (180)).

None of these casts change anything at runtime. An int literal passed to a float parameter widens on its own, and 180 is already an int. The bitmap and rect wrappers probably already return the concrete Android types from getObject(), so the casts only restate that type. That still needs a look at the wrapper declarations before I rely on it, because if getObject() returns Object the bare calls will not compile. Common.Null is used here only as "no source rect", and a plain null literal says that directly.

I considered leaving Common.Null in place and only dropping the outer casts. But if Common.Null is typed as Object, it needs the Rect cast to bind to the method, and that keeps the clutter I want gone. Writing null is shorter and carries the same meaning. The other activities are being cleaned the same way. Their setBitmap calls lose the Bitmap cast, and list Get/Set/Add and StartActivity lose int and Object casts. Doing the drawing code in the same style keeps the project consistent.

The main edge case is overload resolution. A bare null matches any reference type. If DrawBitmap or DrawBitmapRotated has overloads that differ only in the second or third parameter type (Rect against RectF, say), the call becomes ambiguous and fails to compile. With the cast gone, a different overload could also be picked silently. I need to check the canvas wrapper's method list before settling on bare null. Likewise, if DrawBitmapRotated had both a float and a double angle variant, an int literal would still resolve to the float one, as before. I doubt it does, but it should be confirmed.

The drawing logic itself stays untouched. The rect bounds, the wrap thresholds (2640 and 3640 for the comets, main's _y for the sparkles), the day/night test and the draw order all stay as they are. No other file depends on these call sites, so nothing outside this routine needs to follow. The related cleanup in the settings and main activities is independent and happens alongside.

To verify, the first check is simply that the project compiles with no ambiguity errors on the draw calls. After that, a frame rendered before and after should be identical. That means the background fills the screen, the mushroom sits at main's _leftt and _topp plus _m, comets appear only outside the day hours at 50 and 45 degrees, and the sparkles rotate at 50 and 30 degrees. The tick interval should still be 180. A quick visual check on a device in both day and night modes, by setting the hours through the settings screens, covers both branches.